The cart DAO implementation no longer builds against the current entity and DAO declarations. The `cartItemId` of cart services and the `id` of services are Int-typed, but they are still bound as longs as if they were Long. The service upsert overrides expect `ArrayList`, while callers and the abstract DAO work with plain lists. The cart item readers pass nullable strings into constructors whose parameters are non-null. The cart needs to compile and keep working: writing services and cart services, and reading cart items and their joined rows, with the same behaviour as before.

The cart implementation has several statement adapters for `cart_services` and `services`. These are the insert-or-replace, plain insert, delete and update adapters, and each one binds its entity's key columns with `statement.bindLong`. For `CartService` the first argument is `entity.cartItemId` and for `Service` it is `entity.id`. Both are passed as they are, but the neighbouring `serviceVariantId` and `variantId` are already converted with `.toLong()`. That pattern points to these fields being Int now, so `bindLong` does not accept them. The fix is to widen them the same way as the columns next to them. Int to Long is lossless, so the stored values do not change. The update adapters bind the key twice, once in the SET part and once in the WHERE part, and both places need the conversion or the compile still fails.

The upsert methods are the second mismatch. `upsertServices` and `upsertServiceVariants` are declared as overrides taking `ArrayList<Service>` and `ArrayList<ServiceVariant>`. The abstract DAO now imports `Service` and `ServiceVariant` and uses `List` elsewhere, so it probably declares these parameters as `List`. An override must match the parameter type exactly, so `ArrayList` there breaks the override. I could change the abstract side to `ArrayList` instead, but that would force every caller to build a mutable concrete list for no reason. Widening the implementation to `List` is the smaller and more natural change. The bodies only iterate inside one transaction, so nothing depends on `ArrayList`. The documented all-or-nothing behaviour and the "empty list writes nothing" rule stay as they are.

The third issue is in the readers. The single cart item query reads `installationId` from the cursor into a nullable `String?` and passes it to `CartItem`. The joint queries do the same with `_tmpSkuInstallationId`, `_tmpName`, the product name (`_tmpProductName`, or `_tmpName_1` in the grouped map query) and `_tmpCurrency` for `CartItemJoint`. Those constructor parameters are evidently non-null now. I have two choices. I could make the entity fields nullable, or I could assert non-null at the construction site. Making them nullable would spread null checks across every consumer of the cart. The schema probably marks installation id, names and currency as NOT NULL, so asserting with `!!` fits the data. Product reading in the product DAO handles the same shift with `!!`, so this stays consistent. I still need to check the column definitions. If any of them can actually hold NULL, the assertion turns a bad row into a crash and not a null field. `_tmpImageUrl`, `_tmpStockUnitName` and the other optional fields stay nullable and are left alone.

The grouped reader uses `CartItemJoint` as a map key and relies on equality to collect several service rows under one item. Asserting non-null does not change the values, so that grouping behaves as before.

Other code has to line up too. The abstract `CartDao` signatures need to agree: return types such as `Long?` for `insertCartItem`, and the `List` parameters. Callers that passed `ArrayList` explicitly will still work because `ArrayList` is a `List`. The entity classes `CartService`, `Service`, `CartItem` and `CartItemJoint` need a look to confirm the Int ids and non-null string fields I am assuming.

A test should pin down the following. First, insert and update a `CartService` through the update adapter, then read it back and check that the `cartItemId` round-trips, including both bound positions in the update. Second, call `upsertServices` with an immutable `listOf(...)` and with an empty list, and check that the services are written in the first case and nothing is written in the second. Third, read a cart item and a `CartItemJoint` with populated installation id, name, product name and currency, and check that the objects come back equal to what was stored. Finally, check that several service variants for one item still collapse into one map entry.